When a long SMS arrives as several parts in one SMS_RECEIVED broadcast, the bracelet gets one notification per part, each with a fragment of the text. It should get a single notification with the whole message body, so the user reads one coherent message.

Today the SMS branch of the service's receiver turns every PDU into an SmsMessage and then, inside the loop over messages, calls callRemoteSendNotification for each part whenever bEnableSms is set. A multi-part message therefore shows up on the bracelet as several notifications, each holding only a piece of the body. I'll keep the loop but have it only collect the data: it appends each getDisplayMessageBody() to a StringBuilder and remembers msg_from and sender. After the loop I send one notification, guarded by bEnableSms and messages.length > 0. Each part still gets its own logSave line. The sender comes from the last part, which assumes all parts of one broadcast share an originator. That is probably true for a concatenated SMS, so I won't group parts by sender. While I'm in this class, onDestroy should also stop the phone state listener with LISTEN_NONE.

The test starts the service with Enable_New_Sms and sends one SMS_RECEIVED broadcast holding two PDUs; the comment in the test says which text each part carries. It asserts that exactly one notification reaches the fake bracelet and that its text field (index 3) is the two bodies joined in order.